Some comments in the image picker code name members that do not exist. They say media.k(), media.D() and call.a, while the code calls compressPath, availablePath and onCallback. Readers cannot match these comments to the code they describe. Rewrite them so they name what the code actually uses.

The picker's onResultCallListener maps each LocalMedia to a path string. Its comment says this uses media.k(), or media.D() when that is null. The compress engine's OnNewCompressListener has a comment saying every outcome reports through call.a. The code itself calls call.onCallback, and onError passes the source with a null compressed path. The comments use short, unclear names, so someone reading them cannot find the members being described. The behaviour is fine. Only the descriptions are stale.

I will rewrite the comments to name media.compressPath, media.availablePath and call.onCallback. I keep the claims they make: a null result gives an empty list, onCancel does nothing, and an error passes a null compressed path. The compressPath and availablePath mapping sits in the onResult body, which I still need to read to confirm the names. No code changes, so there is nothing to test. A similar comment in the coupon binder refers to holder.I, and it should be fixed the same way so the codebase stays consistent.